The test javadocs in the store test classes begin with "Job N:" labels (Job 5, 6, 7 in the Samsung GL helper tests, and others elsewhere). The numbers are unclear to a reader and tie each test to an outside ordering. Each comment should just say what its test checks.

Each test method in SamsungGLHelperTest carries a one-line javadoc: analyticsEvents is "Job 5", resourcesByName is "Job 6" and engineHelpers is "Job 7". The other store test classes do the same, numbered 1 to 4 and 8 to 11 across AmazonTest, SamsungTest, SamsungVideoTest, PlayPhoneTest, AnomalyKoreaTest and HumbleBundleTest. The prefix tells a reader nothing the method name and the sentence don't already say. It also goes stale as soon as tests are added, moved or renamed, because nothing keeps the numbering in sync.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, keeping each sentence as it is. I won't switch to some other cross-reference, because the descriptions already stand on their own. This only touches comments, so test behaviour is unchanged and no new test is needed. The work is to make the same edit in every store test class together, so that no numbered comments are left behind, and a grep for "Job " in the test sources should come back empty.